Several local variables in AdsApplication have names that hide what they hold. `pkn` holds the app's package name, `obj` holds the array of package names read from JSON, and `workInfo` holds a work state, not a WorkInfo. Rename them so the code reads truthfully. Behaviour must not change.

In the package-list check, `pkn` holds `applicationContext.packageName`. `obj` is the JSONArray parsed from the config, and the loop compares each string in it against `pkn`. It sets `Helper.isPackageInList` and stops at the first exact match. Further down, `workInfo` is assigned `workInfoList[0].getState()`, so it holds a WorkInfo.State. The ENQUEUED/RUNNING comparison then reads as if a whole WorkInfo were compared with a state. This is part of a wider naming cleanup, so I rename only inside these two methods: `packageName`, `packageNames` and `state`. I leave the logic, the break and the empty-list guard as they are.

One thing to check is whether the local `packageName` shadows a `packageName` property that the Application (through Context) exposes to Kotlin. Inside the method, the local wins. The right-hand side explicitly reads `applicationContext.packageName`, so the shadowing does no harm. I still need to look for any other use of `packageName` later in the same scope. No test should change results. The existing behaviour of the package-list lookup and of cancelling only when the worker is ENQUEUED or RUNNING should still hold.